Catch blocks across the app log failures through an internal Android desugar runtime helper, ThrowableExtension, instead of the exception itself. That ties ordinary source code to a build-tool class that isn't a real project dependency. Exceptions should be logged the usual way, with unchanged behaviour.

In this activity, two catch blocks log through ThrowableExtension.printStackTrace(e). One is the verify-code request path, which then sends message 3013 to timerHandler and shows a Toast with error_verify plus e.getMessage(). The other is the pay-password submission path, which shows error_prompt plus the message. That helper comes from the desugar runtime package, which is meant for the build toolchain and not for app code, so depending on it is brittle. Plain e.printStackTrace() gives the same output, so I'll use it and drop the import. Everything else in these handlers stays as it is: the handler message, the Toasts, and the finish() call on success.

The same pattern shows up in many other files, including beans, adapters, views, fragments and a receiver. Each needs the same swap and import removal, and a project-wide search for ThrowableExtension should come up empty afterwards. There is little to test beyond a clean compile. A check that the error Toasts and the 3013 message still fire when an exception is thrown would confirm nothing changed.